In StaleCheckTask, both short-circuit paths build a one-element observable of TRUE by first assigning Boolean.TRUE to a throwaway local (valueOf, valueOf2). The odd names and extra steps make the method harder to read. Tidy it up without changing what the task emits.

Right now the method returns rx.Observable.just of a local named valueOf or valueOf2 when the last sync was under 24 hours ago and also on the signed-out path. Each local only holds Boolean.TRUE, and its name suggests a boxing call that isn't there. Otherwise the method returns inboxManager.inboxCache filtered with CategoryMapper.NOT_AUTH_FILTER. The problem is readability, not behaviour. I'll pass Boolean.TRUE straight to rx.Observable.just in both places.

I thought about pulling the two returns into one shared constant or helper. For two one-line returns that adds more than it saves, so I'll inline them. The elapsed calculation, the 24-hour threshold, the cache filter path and the comments all stay as they are. Nothing outside the method changes. A test should confirm that a recent sync and a signed-out user each still emit a single TRUE, and that a stale sync still goes to the filtered cache.